The retry list serializer still calls one-letter methods such as s, t, q, c, f, h, w, e and l on its JSON objects. These do not match the JSON library the project builds against, so the class no longer compiles. Retry entries must still turn into a JSON array and back with the same keys and values, using the library's real API. The database delete statements have the same naming mismatch and need the same treatment.

Right now toJson writes each KeyedValue's id, name and rank under the keys "entered", "absent" and "retrying" and appends each object to a JsonArray. fromJson parses the string into an array and reads the same three keys back. It then builds KeyedValue(entered, retrying, absent), which puts the name last. It also sizes the list through CollectionUtils.sizeOrDefault(array, 10). All of this goes through unclear short method names. I am mapping each call to the library's actual name: addProperty and add on write, and parseString, getAsJsonArray, getAsJsonObject, get, getAsInt and getAsString on read. The keys, the per-element logic and the constructor argument order stay exactly as they are.

The CollectionUtils helper only picks an initial capacity. getAsJsonArray returns a real array or throws, so array.size() is enough and the util import can go. Beyond this file, the SharedSQLiteStatement subclasses still override d() and take WiseplayAppDb_Impl. They need createQuery(), androidx.room.SharedSQLiteStatement and RecordsDb_Impl.

A test should round-trip a list of KeyedValue objects and check that id, name and rank survive. It should also check that an empty JSON array gives an empty list.